BottomPhoneLoginDialog overrides defaultViewModelCreationExtras by calling Ili1il11l_2.iI1ill1I(this), a helper in androidx.lifecycle whose purpose is unclear. The dialog should produce the standard creation extras of its base fragment, so that ViewModel creation follows normal framework behaviour and no longer depends on that helper.

Right now the getter of defaultViewModelCreationExtras in BottomPhoneLoginDialog returns Ili1il11l_2.iI1ill1I(this). I can't tell what that helper builds, and I would rather not rely on it. The simplest fix is to return super.defaultViewModelCreationExtras, which hands back whatever BaseBottomDialogFragment, and through it the fragment, normally supplies. After that nothing in this file uses the Ili1il11l_2 import, so I drop it rather than alias it the way other files do. I'm keeping the override instead of deleting it. It is harmless, and it matches the same edit in the other fragments and dialogs that currently call this helper.

To check it, a test should confirm that a ViewModel obtained inside BottomPhoneLoginDialog still gets its SavedStateHandle and the fragment's arguments. I should also check that BaseBottomDialogFragment doesn't override these extras in some unexpected way.